The ads test checks rewarded and full-screen ad logs separately, so it cannot tell whether the two ad types ran in the right order relative to each other. I want the test to assert the single combined sequence across both ad types, so that ordering mistakes between them fail the test.

Right now `logs(tag)` in StartTest asks `ShadowLog.getLogsForTag` for one tag and returns that tag's messages in order. `AdsManagerTest` calls it once for "RewardVideo_AD" and once for "FullScreenVideo_AD". Each list is checked on its own, so any interleaving of the two passes as long as each tag's messages are in order. The sequence I actually expect is one rewarded show and load, then two full-screen shows and loads, then a final rewarded show and load. The current assertions can't pin that down.

Joining two `getLogsForTag` results would still lose the interleaving. Instead, I'll make `logs` take varargs tags, walk `ShadowLog.getLogs()` in its recorded order, and keep messages whose tag is among the given ones. Callers that pass a single tag should still compile and get the same result, though other callers probably deserve a quick look. The test then asserts one eight-entry list across both tags, which fixes the cross-type order.